When a rider picks a pickup time that does not exist, the booking screen currently gives no clear feedback. It should show a one-time alert with the non-existent time error and an OK button, the same way the wallet drop-off notice is shown today.

Today `onAction` in `BookingPresenter` special-cases only `SHOW_ADD_DESTINATION_FOR_WALLET`. When a view is attached, it builds an `AlertDialog` from the view cast to a `Context` and shows `walletDropOffNotice()` with an OK button. It then returns early whether or not a view exists, so the notice is not kept and re-drawn on a new view. The `SHOW_NON_EXISTENT_PICKUP_TIME` effect probably falls through to the general path, which keeps the last update of each kind and redraws it, and that is wrong for a one-shot error.

I fold the new effect into the same branch rather than copying the dialog block. A boolean `wallet` selects between `walletDropOffNotice()` and `nonExistentTimeError()`. The state or reducer that emits the effect, and the messages source that provides `nonExistentTimeError()`, still need a look. A test should pin down three things: each effect shows its own message, neither dialog appears again when a new view attaches, and nothing happens when there is no view.